The adapters pass a bare `0` as the color for an unselected item's stroke or background. That does mean transparent, but a reader can't tell it apart from "no color" or a missing resource. I want every such clear-color case to say plainly that it is transparent, so the selection highlighting is easier to read and maintain.

In `FiltersAdapter.onBindViewHolder`, the card's stroke color is the primary color when `position == selectedPosition`. Otherwise it is the literal `0`. As an ARGB int, `0` is fully transparent black, so the rendering is already correct. The problem is readability: a bare zero next to `ContextCompat.getColor(...)` looks like a placeholder or a missing resource id, not a deliberate clear color. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is also `0`, so behavior does not change.

I'm not adding a transparent color resource, because that would only add a `getColor` lookup for a fixed value. The same bare `0` appears in `StyleAdapter`, `FillResultsAdapter`, `BackgroundAdapter` (as a background color) and twice in `ExpandResultsAdapter`. I'll change all of them together so the pattern stays consistent. A test here would only confirm that unselected items still get a transparent stroke or background and selected ones get the primary color (`R.color.frame` in `ExpandResultsAdapter`). It is probably not worth more than a quick visual check.